The balance-record fragments stop compiling now that the view model's accountBalanceRecord call hands back LiveData of a body that may be null. They should work with the nullable result again, so that the marketing-record list still loads and pages as before.

This fragment declares the result of viewModel.accountBalanceRecord(json) as LiveData<ResponseBody> and calls it.string() directly in the observer. The view model now publishes ResponseBody?, probably so that a failed request can emit nothing usable, so the declared type no longer matches. MarketreceiptFragment has the same mismatch and needs the same adjustment.

I widen the local type to LiveData<ResponseBody?> and read the body with it!!.string(). That keeps the existing parsing, the rule that page 1 replaces the list and later pages append to it, and the rest of the flow unchanged. A null body would throw inside the existing try. I still need to check that its catch covers that exception rather than letting it escape. An early return on null would be an alternative, but asserting keeps both fragments consistent. A test should confirm that a normal response still fills or appends the list, and should show what happens when the view model emits null.